The Robolectric UI tests for the cash register each carry their own copies of the same view-finding helpers: finding the shown view by id, the button beside a label, a view near another, reading text, pressing keypad keys, authorising with another login, swiping a card. The copies differ slightly and pick wrong views when ids repeat across stacked popups or a keypad is folded away. The checkout tests should instead rely on one shared set of helpers in the test fixture, so every test finds the view the user actually sees and new tests need no more copying.

CheckoutTest currently keeps about a dozen private helpers. Its `shown(int)` collects every view with the id under the top activity's decor view and returns the first one that `isShown()`, or null. `text(int)` throws if nothing is shown. `button(labelId, text)` and `buttonOf` walk up from a label to the first `Button` sibling. `within` searches ancestors for an id. `keys` clicks `btn_reg_num_<digit>` by resource name. `cardNumber` clicks `findViewWithTag` inside the card popup's pad. `authorise` fills the permission box, and `swipe` sends key events to `btn_scanner`. OrderSendTest and MenuBookTest have their own versions of much of this, and AppFixture already has `shown` and `type` with yet another lookup.

That duplication is the real problem, and it also hides a correctness issue. The checkout windows reuse ids, so "first shown in tree order" can return a view that sits behind the popup the user is looking at. Popups brought to the front are drawn last, so the right rule is to take the last matching view in drawing order. `isShown()` alone is also not enough: a folded keypad counts as shown yet has no height, so a tag-based key search over the whole window can press a key the user cannot see. The fixture's lookup should require both `isShown()` and a non-empty global visible rect, and take the last match.

So I move the helpers into AppFixture and have CheckoutTest call them. `fx.shown` becomes the one strict lookup that throws, a separate boolean check replaces the `shown(...) != null` tests, and `fx.text(id)` returns null when nothing is shown. I could have kept the local helpers and just fixed their ordering rule, but then three test classes would still drift apart. Making the fixture's keypad search accept a scope view lets the register keypad go through `fx.type` (whole window, by tag) and the member card pad go through the same routine limited to `num_input_container2`. The register keys then need to be found by their tag instead of by `btn_reg_num_` resource names, which I still need to confirm holds for that keypad. Label-to-button, near-by-id and reading text from a view become static helpers imported into the test. `row` shrinks to finding a label under the shown `item_list` and taking its button, and `card` reads a field inside the shown `container_card_detail`.

The edge cases to watch: `text(int)` no longer throws, so an assertion on a missing view fails through `assertEquals` with a null actual value rather than a "not shown" message. That is acceptable, and it lets `waitUntil` compare without catching exceptions. `checkout` chooses between `btn_new_order` and `btn_open_order3` with the boolean check, not a null test. The keypad search only matches `Button`s, so the card pad's tagged keys need to be buttons, which I should check. When several keys match, pressing the last one follows the same front-most rule.

Other test classes move with this. OrderSendTest drops its `tap`, `box`, `labelIn` and related code in favour of the fixture calls, and MenuBookTest likewise. Unused imports (`KeyEvent`, `KeyCharacterMap`, `ViewGroup`, `TextView`, `ArrayList`, `List`, `assertNotNull`) go from CheckoutTest. Authorising with another login and swiping a card become fixture calls, so I will check that the fixture offers them with the same behaviour: set the username and password buttons, confirm near the username, settle, and for the swipe, send digit key-up events plus Enter to the scanner.

For verification, the existing checkout scenarios must keep their exact amounts: 66.00 before discount, 54.00 total after a 90 discount, 42.00 after authorising a 70 rate, 38.36 after the partial discount, and the member card fields for 8001. Together they exercise overlapping popups and both keypads. The print-failure case checks that `txt_title` beside the shown `txt_msg` reads 操作失败.